In the feedback and reply ID helpers, the local holding System.currentTimeMillis() is called monoTime. That suggests a monotonic clock, but it is wall-clock time. Readers can misjudge how the IDs behave when the clock changes. The name should say what the value really is.

Both createFbId and createReplyId read System.currentTimeMillis() into a string called monoTime. createFbId then builds "FB[" + app key + "_" + device id hash + "]" + time + rand, and createReplyId builds "RP" + time + rand. The rand suffix runs from 1000 to 9999. currentTimeMillis is wall-clock epoch time, not a monotonic source, so it can jump backwards when the device clock is set. A name that implies monotonicity invites wrong assumptions about ordering or uniqueness. The header comment on createFbId already speaks of a "timestamp", so I am renaming the local to timestamp.

I considered switching to a real monotonic source such as System.nanoTime or SystemClock. That would change the ID format, and epoch time is probably what consumers of these IDs expect. So I am only renaming the local and leaving behaviour alone. The variable is local to each method, so nothing outside them needs to change. No new test is needed, though an existing check of the "FB[" and "RP" prefixes and the digit layout should still pass.